In BaseActivity, showTipDelayed and showLoadingDialog pass raw numbers to the QMUI tip dialog builder's setIconType, so a reader can't tell which icon each dialog shows. The dialogs should name their icon (failure tip, loading spinner) so the intent is clear and keeps matching the library's meaning.

Right now showTipDelayed calls builder.setIconType(3) and showLoadingDialog calls builder.setIconType(1) on a QMUITipDialog.Builder. The literals only mean something if you know the library's internal numbering. The code that follows gives no hint: a loading dialog that is not cancelable, and a tip dialog that is shown and then, probably, dismissed after a delay. The same cleanup is happening in Tab2Fragment, where raw item-type numbers become named Tab2Model constants. I'll do the same here, using the Builder's own public constants, ICON_TYPE_FAIL and ICON_TYPE_LOADING. Those are what the library exposes for this parameter.

I won't define local constants in BaseActivity, because that would copy the library's values and could drift from them. This only works if 3 and 1 really map to the fail and loading types in the QMUI version this project uses. I should confirm that against the Builder source, so the change stays behaviour-neutral. There is no logic to test. A quick manual check is enough: the failure tip should still show its fail icon and the loading dialog its spinner.